When a page hits an internal error, the redirect to the error page always carries the session id in the URL path, even when the browser already tracks the session by cookie. This exposes the id in URLs needlessly. The session id should appear in the URL only when cookies are not in use.

Right now the error branch builds the error-page URL by hand. It takes the context path, appends "/JSP/errorJSP.jsp;jsessionid=" plus session.getId(), then adds the query with errorConfirmForward=home and the errorMessageKey. The URL is the same whether or not the client sends a session cookie, so a cookie-tracked session still gets its id written into the Location header or script. I don't want to add a check for request.isRequestedSessionIdFromCookie in every page. Passing the URL without the path parameter through response.encodeRedirectURL is simpler, because the container already decides when to rewrite. The query string stays appended before encoding, and the container puts the path parameter ahead of the query on its own.

The same hand-built pattern sits in many JSP pages, and each one needs the same edit. The content-type branches that follow should still receive the finished URL unchanged. A test should pin two cases: a cookie-tracked session gets no jsessionid in the redirect, and a session without cookies still gets one.